The button panel binding cannot be given its dialog through the generic variable-setting path, so layouts or code that assign variables by id never reach the OK dialog and the buttons do nothing. Its click callback name and dialog field also no longer match what the shared click handler and base binding expect. The binding needs to compile and route clicks to the dialog again.

Today ButtonPanelBinding only accepts its model through setDialogModel. It has no override of setVariable, so a caller that binds by variable id probably gets the default "not handled" result and the model stays null. The click method is named _internalCallbackOnClick and reads this.dialogModel. The sibling bindings are moving to onClick and some to m-prefixed fields, so this file probably breaks against the updated ClickHandler and base class. I'll rename the method to onClick and read and write mDialogModel in both onClick and setDialogModel. I won't add a second field or a bridging method.

For setVariable I'll follow the pattern the other bindings use. Id 62 casts to OkDialog and calls setDialogModel, and any other id returns false. The same id 62 maps to the dialog model elsewhere, which keeps things consistent. A wrong-typed value for 62 will throw on the cast, the same as in the siblings. A test should check three things: setVariable(62, dialog) returns true and stores the dialog, an unknown id returns false, and onClick with source ids 1 to 3 reaches the dialog while a null model does nothing.